The hot fund search screen can crash or misbehave when its fragment view is torn down while the activity stays alive. The list and failure updates keep arriving on views that no longer exist. A new view can be left with a stale adapter. If the fragment is detached when the first list arrives, the app throws. I want updates tied to the fragment's current view, a clean adapter on each new view, and no crash when there is no context.

Right now onViewCreated gets SearchHotFundViewModel scoped to the activity and observes list and fail with the activity as lifecycle owner. The view model and its cached list outlive the fragment's view, which is intended. The problem is that the observers outlive it too. After onDestroyView, the callbacks still touch statusView and hotFundRy. Each recreation of the view also adds another pair of observers on the same LiveData, so the callbacks run more than once. The fix is to observe with viewLifecycleOwner, which drops the observers when the view is destroyed. Because the data stays activity-scoped, the cached list is still delivered when the new view attaches. I also need to update the comment above the call so it describes the new owner.

The second issue is in refreshUi. The adapter is built from context?.let and then forced with !!. If the fragment is detached when the first list arrives, that force throws. I'll change it to fall back to return instead. With no context there is nothing to draw into, and hotFundAdapter stays null, so the next delivery tries again.

The third issue is that hotFundAdapter survives onDestroyView. On a new view, refreshUi would take the else branch and never attach the adapter or layout manager to the new hotFundRy. Clearing hotFundAdapter in onDestroyView makes the next refresh build it and wire it up again.

A test should destroy and recreate the fragment's view, for example with a back stack replace and pop. It should then check that the recycler has an adapter showing the cached list, and that callbacks do not fire twice. A second test should deliver a list while the fragment is detached and check that nothing throws.